The confirmation sheet and the actions it runs on accept depend on a project-specific zero-argument callback type. Kotlin's standard no-argument function type does the same job. Callers, including Kotlin lambdas, should be able to hand the dialog that standard type directly, with no wrapper and no duplicate interface.

ConfirmationDialog keeps the accept callback in a field called dialogBinding. The constructor receives it as its fifth argument, and both are typed as functions.ZeroArgFunction. ArchiveConfirmAction and CategoryDeleteAction implement that same interface and extend Lambda or LambdaBase. Both end in kotlin.Unit, so they already have the shape of a Kotlin no-argument function. Kotlin callers probably cannot pass a plain lambda where the custom interface is expected unless they wrap it. I'll move the field, the constructor parameter and the implementers over to kotlin.jvm.functions.Function0. I won't add an adapter layer, because an adapter would keep two parallel types alive.

Whatever calls dialogBinding in the dialog probably uses invoke(). The invoke signatures need a check to confirm they still match Function0. Other implementers and call sites of ZeroArgFunction have to move too, and the old interface can go once nothing references it. A test should confirm that accepting the dialog still runs the archive, delete or category-removal action exactly once.